The notification builder class is hard to read and call. Most of its public fields and methods have single-letter names, so callers can't tell what they set or get. The same goes for the notification compat builder it hands off to: its title, text, intent, style, channel id, flag setter and build call all look alike. I want every member whose purpose is clear renamed to match that purpose, across the whole project, so the code reads the way the standard notification builder API does. The built notifications must come out exactly the same as they do today.

NotificationBuilder holds notification state in public fields named a, e, f, g, h, i, k, l, m, n, o and q. Its four methods are named a, b, d and e. The constructor shows what several of them mean. The Context goes into a and the channel id into o. The Notification that q holds gets its when time and an audioStreamType of -1. The comments explain the methods. b caps text at 5120 characters and passes null through. a makes a NotificationCompatBuilder, applies the style, builds, and attaches views. d sets or clears flag bits on the notification. e turns a Bitmap into the large icon and scales it below API 27. None of this is wrong. The names just hide it, so every caller has to look up what a field is before touching it.

I'll use the names the platform builder already uses. The fields become contentTitle, contentText, contentIntent, largeIcon, showWhen, style, category, extras, color, notification, context and channelId. The methods become build, setFlag, setLargeIcon and limitCharSequenceLength. Each one follows from how the member is used. h is set from an IconCompat in the large-icon method, and k is the NotificationStyle whose apply and makeContentView are called. o is the channel id and q is the Notification. The two remaining CharSequence fields, e and f, and the PendingIntent g probably line up with title, text and content intent. I should still check their uses before I commit to those names. I'm leaving j, p, b, c, d and r alone. From this class I can't say for sure what they hold, and a wrong name is worse than an unclear one.

NotificationCompatBuilder has to change along with this class. build reads compatBuilder.m as the owning NotificationBuilder and compatBuilder.l as the platform Notification.Builder. These become builderCompat and builder. That means editing that class and any other code that reads those fields. Every caller of the old field and method names across the project needs updating too, and the style classes are probably among them. I also need to look for anything that reaches these members by string name, because the compiler won't catch those.

There are a few shadowing spots to watch. The constructor's context parameter now matches the field name, so the assignment needs this.context. The local Notification variable in the constructor also matches the new field, so it must be set from this.notification explicitly. In build, the local style shadows the field, but it is read from owner.style, so that still works. The heads-up call goes through owner.style as well. The local builder in build shadows no field, and compatBuilder.builder is always read through compatBuilder, so nothing clashes.

Behavior has to stay exactly the same. The style still applies before the platform build(), so its settings reach the notification. Content and heads-up views are still attached only when they are non-null. setFlag still changes only the given bits. setLargeIcon still clears the icon when given null, and below API 27 it still scales down to the dimension limits while keeping the aspect ratio. The 5120-character cap and the null passthrough stay as they are.

Tests should pin that behavior down under the new names. limitCharSequenceLength(null) should return null, and a 6000-character input should return its first 5120 characters. setFlag(flag, true) followed by setFlag(flag, false) should leave the other bits of notification.flags alone. setLargeIcon(null) should leave largeIcon null. build() with a style that returns null views should not overwrite the platform contentView or headsUpContentView. A clean compile of the whole project is the main check that no old name is still in use.